In the lesson step screen's view contract, two methods are misnamed. The one that takes a list of StepProgress is called as if it shows lessons. The one that takes a text string is called as if it sets a title, but it is used to report an error. Implementers and presenter code are misled by these names. The contract should name each method for what it presents.

Today LessonContentView declares showTitle(String title) and showLessons(ArrayList<StepProgress> stepProgresses). The second name is plainly wrong: it receives step progress, not lessons. The step model is also moving to a readable getSteps() accessor, so I rename it showSteps. The string method is what LessonStepPresenter uses to put a problem in front of the user, so I rename it showError. I keep the parameter named title for now, though that name is probably worth revisiting. I could keep the old names and add Javadoc, or add delegating default methods. Both leave two names for one behaviour, and the loose naming is the problem, so I do a straight rename.

Every class implementing LessonContentView needs its overrides renamed, and every presenter call site needs updating. I still need to check those across the project. Another view interface, ChallengeDetailView, has its own showError with the same String signature. It lives in its own interface, so there is no clash. A presenter test with a mocked view should verify two things: showSteps receives the step progress list, and the failure path calls showError with the message.